Screens read the signed-in user from different places. The pay centre reads one user field, other screens read differently named ones, and one expert list clears its own copy when the server answers with status -1. So screens can disagree about who is logged in. A gold purchase could then go out with a member name and cer that do not match the rest of the app. Every screen, the pay centre included, should read the same current user and member id.

When a gold item is tapped, the pay centre fills the mobile order. It takes the member id from AppData.getMemberId(). It copies the member name from AppData.loginUser, or an empty name for a guest. The cer it sends also comes from AppData.loginUser, or an empty string. Other screens use AppData.user or AppData.userInfo for the same thing. The expert recommend list sets AppData.userInfo to null on status -1. That reset never reaches loginUser, so the pay centre can keep sending a credential the server has already rejected. The cause is the duplicate fields, not the pay code. I could keep the fields in step at every place that sets or clears them, but that is easy to get wrong again. Instead, each screen, the payment screen among them, should read one holder of the current user and the member id.

For this screen the change stays small. The null check, the member name and the cer all read the new current user, and the member id comes from the same holder. The guest path must still send an empty member name and an empty cer. What the new getMemberId returns for a guest still needs a look. The AppData import probably stays for other uses in the file. Every place that sets or clears the old user fields has to move as well. A test should check that a logged-in purchase sends that user's name and cer, and that a guest purchase sends empty strings. It should also check that after a status -1 reset the pay request goes out with an empty cer.